In the media picker's list page, when the user switches albums, or the list is reset, while a page query is still running, the late result of the old query still arrives and gets applied. Items from the previous album can show up in or be mixed into the new album's list, page counters can advance wrongly, and the loading state can be cleared too early. Results from a query that has been superseded should be ignored, so that only the current album's data is shown.

Today startQueryMedia sets mIsLoading, calls getQuery().query with the page number, a page size of 50 and the albumId, and in the callback posts a Runnable to the UI thread. That Runnable clears mIsLoading and, on success, applies the data and advances the page. Nothing in the Runnable checks whether the album or reset state has changed since the query started. When pageNum is 0 the method only resets mIsNoMore. resetFlag clears mCurrentPageNum, mCurrentAlbumId and mCurrentAlbumInfo. Either way a query that is still in flight for the old album can land afterwards and write its items into the new state.

I plan to keep a counter on the view. It goes up when a page-0 load starts and when resetFlag runs. Each query captures the current value. On the UI thread, if the captured value no longer matches the counter, the result is discarded. Comparing albumIds would also be possible, but it would miss a reload of the same album and a reset back to null, so a counter is more robust. Since the check and the increments all run on the UI thread, a plain int is probably enough, though I should confirm that startQueryMedia and resetFlag are only called from the main thread.

A stale result must still call the nexPageDataListener with an empty list, so callers waiting on it are not left hanging. It must also return before touching mIsLoading, because the newer query now owns that flag. A test should start a query for album A, then switch to album B before A's callback fires. It should then check that A's items never appear, that the page number is unchanged, and that the listener still receives an empty list.